Screen classes extend base fragments from several different packages, and each of them supplies its layout through a getLayoutId() function. We want every screen on the single shared BaseFragment in sa.com.lanvadex.mobile.ui, with the layout given as a layoutId property, so that all screens follow one contract.

Right now InstallmentsFragment imports BaseFragment from the fragments package and overrides getLayoutId() to return R.layout.fragment_installments. Other screens pull their base class from app.mobile.ui.common.base, app.core.ui.screens.base or core.mobile.app.ui.base. The consolidated base in sa.com.lanvadex.mobile.ui expects the layout as an overridable layoutId property. As long as this fragment keeps the old import and the function override, it stays on the wrong base and will probably stop compiling once the old base classes go away.

The fix is small. I switch the import and turn the override into a property with a getter that returns the same layout resource, and I leave the rest of the class alone. Its other imports, including TermsCheckedChangeListener from the fragments package, still need a check that they resolve. A test should confirm that the fragment still inflates fragment_installments.